After the public accounts screen is recreated, for example on rotation or when the system restores the process, it misbehaves. The selected subscribed/unsubscribed state goes back to its default, so the title bar can disagree with the list actually on screen. A second subscribed list can also be stacked on top of the restored one. Switching back to the subscribed tab leaves a fragment that Back and the add button cannot find. The screen should come back exactly as the user left it.

Today onCreate always adds a new NavigationFragment under TAG_SUBSCRIBED, even when savedInstanceState is non-null. The fragment manager has already restored whatever fragment was in R.id.container, so on recreation a second fragment is added over it. The `state` field is not saved either. After recreation it probably falls back to its initial value, while the restored fragment might be the unsubscribed one. updateTitleBar and any logic that branches on `state` would then describe the wrong screen. Separately, the ID_SUBSCRIBED case replaces the container with a fragment that has no tag. Back handling and the add button look the fragment up by TAG_SUBSCRIBED, so that lookup fails after the user switches away and back.

My fix has three parts. I save `state` in onSaveInstanceState under a key. I write it before super is called, next to the existing isStateSaving flag. In onCreate I read it back before initView, so the title bar is built from the restored value. STATE_SUBSCRIBED is the default if the key is missing. The initial fragment is added only when savedInstanceState is null, and the restored fragment is trusted otherwise. I also pass TAG_SUBSCRIBED to the replace call so every subscribed fragment has the tag. I prefer this to pulling the fragment out and re-adding it on restore, because that would throw away the fragment's own saved state.

I should check whether isStateSaving needs resetting after restore. It is a fresh field on the new instance, so it probably doesn't. Tests should rotate while on each tab. They should assert one fragment in the container and a title that matches it. They should also check that finding by TAG_SUBSCRIBED works after toggling tabs.